The ad adapters disagree on where the helper lives that turns an AnyThink network firm id into a platform name. Some import AppUtils2 from app.util and call mapCodeToMessage. Others import AppUtils2 from app.util2 and call getCodeText. The same lookup goes by two names in two packages. Every adapter (native, reward video, interstitial, splash and the rest) should use one shared helper, so that platform names in click, impression and report tracking come from a single place and cannot drift apart.

Today this native loader imports app.util.AppUtils2. It calls mapCodeToMessage with info.getNetworkFirmId() in three places: in onAdImpressed, in the click callback, and in the report-filling branch. The first two results become the channel string passed to getRequestKey and the tracker. In the report branch, AppUtils2.isNullOrEmpty decides whether report.platform gets set. Other adapters reach the same lookup through app.util2.AppUtils2.getCodeText. So the project carries two helpers for one job, and it is unclear whether they map the same ids to the same names.

I am moving every caller onto one helper, app.util2.DeviceInfo, which offers getCodeText and isNullOrEmpty. This file, RewardVideoAdapter, InterstitialAdapter, SplashAdAdapter, AnyThinkInterstitialAd and ApiClient all switch their imports and calls. I could instead keep the app.util AppUtils2 and retarget the rest to it. But the app.util2 callers already use the getCodeText name, so standardising on that signature under one class is the smaller step. The empty check stays next to the lookup, so I take isNullOrEmpty from the same class rather than mixing classes. Once nothing references the old helpers, they can probably be deleted, but I still need to search the remaining files for leftover callers.

The behaviour I must keep is the mapping itself. A test should pin DeviceInfo.getCodeText to the strings mapCodeToMessage used to return for each network firm id, including unknown ids. It should also check that an empty or null result still leaves report.platform untouched, because request keys and recorded click and impression channels depend on those exact strings.